After stopping the proxy SDK, it can still report itself as ready. A slow asynchronous start that finishes after a stop, or after a newer start, can also launch its own readiness checker. Two checkers can then run at once. Stopping should leave the SDK not ready, and a stale start should have no effect.

In stop, the code resets startTime twice and never clears sdkReady. Callers that check readiness after a stop probably still see true. The duplicate assignment looks like it was meant to reset readiness, so I'll make that line set sdkReady to false.

The async start path has a second problem. After both TitanSDK calls return, it creates a new Timer with setCheckTimer and schedules ProxyCheckTask at 50 ms. It does not check whether this start is still current, and it leaks any existing timer. If stop runs while the async work is in progress, appContext becomes null, but this path still schedules a checker that will run. I'll wrap that section in a lock on ProxySdk.class and bail out if appContext is no longer the context this start was given. That check also covers a newer start with a different context. Before making the new timer, I'll cancel any existing one.

I still need to confirm that stop and start touch appContext and the timer under the same lock, or the guard can still race. Tests should cover three things: stop followed by the async start completing schedules nothing, readiness is false after stop, and starting twice leaves only one active checker.